Changing a password does not work properly. The dialog never sends the user's current password. It sends the new password twice, once as the "confirm" value. The server needs the old password to verify the change, so the request is wrong. The dialog should send the new password along with the current password the user typed.

Right now the dialog reads the same field, passwordOne, twice: once as the new password and once as confirmPassword. It passes both to changeStudentPassword or changeTeacherPassword in ChangePasswordViewModel. The student path forwards the third argument straight into studentApiEndpoints.changePassword. The endpoint probably expects the existing password in that position, so the server is sent the new password where the old one should be. Comparing two fields is a UI check and has no place in the API call. The third argument should come from the currentPassword field.

In the view model I rename the third parameter to oldPassword in both methods and keep the parameter order. This keeps the Retrofit call's argument order the same, which limits the change to naming. I still need to confirm what the endpoint's parameter is called. changeTeacherPassword only logs for now, so only its signature changes. A test should check that the value from currentPassword reaches changePassword as the last argument, separate from the new password.